The fragment response handler no longer compiles. `ResponseModel` probably now takes a type parameter, so the raw casts of the incoming value fail. `ViewFinder` is being consolidated into a single package, so the old `navigation.ViewFinder` import no longer resolves.

The handler needs to build again against the current model and the single shared `ViewFinder`. It must keep exactly the same behaviour for every response kind it dispatches, and the TaltaZo history path must work as before. Nothing visible to users should change. This matters because every screen routed through this handler is blocked until it compiles.

The handler takes an untyped `value` and, branch by branch on `kind`, casts it to `ResponseModel` or `ResponseModel?`. It then reads `responseCode` and `responseBody` and casts the body to whatever that screen expects: `ResponseSendMoney`, `HelpSupportResponse`, a brand response, and so on. Some branches cast non-nullably, for example 0, 12 and 14. Others cast nullably and guard with `r != null` or a safe call. `showTaltazoHistory` does the same nullable cast. The file also imports `ViewFinder` from `navigation`.

There are two causes. First, `ResponseModel` appears to be generic now, and Kotlin does not accept a bare generic class name in an `as` cast, so every one of these casts is an error. Second, `ViewFinder` is being gathered into one `viewutils` package. Across the project it is currently imported from several different packages (`navigation`, `navutils`, `app.util`, `ui`, `helpers`), and each of those imports has to point at the one place.

For the casts I'll use the star projection, `ResponseModel<*>` and `ResponseModel<*>?`. The alternative the code seems to invite is naming the concrete body type per branch, such as `ResponseModel<ResponseSendMoney>`. That would be an unchecked cast because of erasure, so it verifies nothing at runtime and only adds warnings. It would also duplicate the body casts that already sit a line or two below. With the star projection, `responseBody` reads as a nullable `Any`, so the existing explicit body casts keep doing the real checking unchanged. I'll keep each branch's nullability exactly as it is today: nullable casts stay nullable and non-null casts stay non-null. That way the null-handling and exception behaviour do not shift.

The cast semantics stay as they are now. A null passed to a nullable cast still yields null, and the `r != null` or `?.` guards still decide what happens next. A null passed to a non-null cast still throws `NullPointerException`, and a value that is not a `ResponseModel` at all still throws `ClassCastException`, in the same places. Within the casts the comments describe, some quirks are kept deliberately:
- Branch 0 assigns `sendMoneyResponse` before it checks the code.
- Branch 11 compares `r?.responseCode` with `equals`, so a null model simply falls through.
- Branch 15 trusts the body type without looking at the code.

I'm not touching any of these. Comparisons of `responseCode` against `ServerResponseCode` strings don't depend on the type parameter, assuming `responseCode` itself isn't generic. That assumption is worth a quick check.

The same edit is needed wherever `ResponseModel` is cast raw or `ViewFinder` comes from an old package. That includes `FragmentResultObserver`, `ReferralContactObserver` and `ReferralInviteObserver`, plus the various files importing `ViewFinder` from its other old homes. Those referral observers also switch to the standalone action classes, and `ReferralInviteObserver` to a renamed binding field, which belongs to the same migration. After this I still need a project-wide search for any remaining raw `ResponseModel` casts or stray `ViewFinder` imports. I also need to confirm that `viewutils.ViewFinder` offers the same `findNavController` call this file relies on.

A test should first pin down that the module compiles. Beyond that, a few handler branches are worth exercising with real `ResponseModel` instances:
- Kind 0 still stores the body before the code check.
- Kind 11 with a success code and an empty body shows the no-coupons state rather than a toast.
- Kind 19 clears both lists before refilling, so a repeated emission doesn't duplicate them.
- A null value on a nullable branch such as 5 or 22 does nothing and doesn't throw.

Together these confirm the type change left the runtime behaviour intact.